The task-list request code in TaskManagementActivity uses not-null assertions (`!!`) on the Volley request and queue, even though neither can be null. These are leftover Kotlin noise and draw compiler warnings. The code should read cleanly with the same network behaviour, and so should the new-task fragment's response handler.

In TaskManagementActivity, the request method sets a retry policy on `jsonObjectRequest` and adds it to `volleyRequestQueue`, both through `!!`. The compiler already treats them as non-null, probably because the request is a local `val` built just above and the queue is a non-null property, though I'll confirm the queue's declaration. So the assertions add nothing and only produce warnings. I drop them and keep the `DefaultRetryPolicy` arguments exactly as they are: a 30000 * 10 ms timeout, one retry, default backoff. The comment about the five-minute stall stays true, and changing the timeout is a separate decision. I'm not swapping `!!` for `?.`. That would hide a real null if one ever showed up, and it would muddy the types.

FragmentNewTask gets the same kind of cleanup. Its listener copies `it` into a `resp` local that does nothing, so I use `it` directly. The 200 check and the toast fallback stay the same. A test only needs to confirm that the build has no new warnings and that reloadTasks still runs after a successful response.